On the factory phased array (a time scanner), choosing Increment for the index axis once the trajectory is no longer automatic has no end-to-end coverage. Its typed start, end and step should be kept, shown in the summary and saved with the application. Each step of the position indicator, from its buttons or the front panel, should move the index by exactly one step, and Inspection should still record. A session that opens on Inspection and then goes to Configuration must not end up with the position indicator stepping wrongly. Each test should also leave no popup behind for the next one.

Right now, leaving the Inspection start screen runs `UiAcquisitionDepartPr.leaveRoutine`. It clears `rafaleAssociationMap`, calls `super.leaveRoutine()` and gives the step buttons back to the navigation bar. It never leaves the scanner position indicator's presenter, even though that presenter is entered when the screen shows, in `UiAcquisitionDepart.doShow`. So an application that opens on Inspection and is then taken to Configuration probably keeps that presenter active in the background. It is likely still subscribed to front-panel events such as "FrontPanel_Plus" and "FrontPanel_Minus". A single press could then be handled twice, or against the wrong axis, while the user is working on the Configuration indicator.

The fix is to end the indicator's presenter where the screen that entered it ends. I will call `getComponent().getUiScannerPositionIndicator().getPresenter().leave()` in `leaveRoutine`, right after `super.leaveRoutine()`. One other option is to have the Configuration indicator guard against duplicate events. Another is to unsubscribe from the EventBus by hand. Both would only hide the imbalance. Pairing enter and leave on the same screen keeps the presenter's lifecycle symmetric and needs no knowledge of who else listens. I still need to check that calling `leave()` on an indicator that never became active does no harm, for example when Inspection is left before it fully shows.

The test should reproduce that path exactly. It launches `InspectionApplications.phasedArray()` as "Indexed", which opens on Inspection, then publishes "Configuration". From the summary it opens the motion settings, turns the automatic trajectory off, picks `TrajectoryAxisInput.Increment` for the second axis and goes to the References tab. There it checks that the start, end and step fields and the indicator's plus button are showing, then types 5, 40 and 5. Reset should put the index at its start, 5. Plus, plus, minus should leave it one step above, at 10. That proves each button moves by the step and nothing fires twice. Then one front-panel plus should bring it to 15 and a front-panel minus back to 10. I use `waitFor` for these, since the EventBus delivery is asynchronous. The front-panel checks are the ones that would catch a stale Inspection indicator also reacting.

After Valider, the motion summary text must mention "Index axis", "40.0 mm" and "5.0 mm". Next I save the application as "Indexed saved" through the save popup. I reload the root file with `ModelImpactFileHelper` and check that the second axis is a `TrajectoryIncrementAxis` whose start, end and step equal 5.0, 40.0 and 5.0. This shows the values are persisted, not just displayed.

Finally the test goes back to Inspection through Valider-Suivant. It waits until `UiAcquisitionDepartPr` is active, closes the start popups, then publishes "Inspection_Start". It waits for at least three frames on the HAL's acquisition engine and publishes "Inspection_Stop". It then asserts that `acquisitionFileExists()` is true. Entering Inspection a second time also exercises the indicator being entered again after having been left properly.

One more thing affects isolation. The preceding trigger-type test leaves its popup open, which could cover the next test's screens and swallow clicks. I will click its Annuler button on the EDT at the end of that test. The new imports are needed for the presenter lookup, the save reload and the acquisition engine.